The login test still points NpcPatcher.primaryBuffer at the shared test archive. In the real client that archive (number 34) is released once loading finishes, so the test setup no longer reflects the post-login state. It should leave that field unset, as the client does.

The test setup wires one archive object, `a`, into many static archive slots through chained assignments. One chain sets both NpcPatcher.primaryBuffer and PacketSender.sendQueueB. Archive 34, held by primaryBuffer, is probably released when loading completes, so a test that models the logged-in client should not see it populated. Leaving it set could hide code that wrongly reads primaryBuffer after loading.

The smallest fix is to take primaryBuffer out of that chain and keep `PacketSender.sendQueueB = a` as its own assignment, with a short comment saying archive 34 is dropped after loading. That way nobody puts it back by accident. I won't set the field to null explicitly, because that would assume something about its earlier state that I haven't checked. Any test assertions or code paths that depend on primaryBuffer being non-null still need a look. A test should check that login proceeds with primaryBuffer left unset, while sendQueueB and the other archives are still wired to `a`.